Several profile-editing fragments give their bundle keys and fields misleading names. In the account-binding fragment, the key for the bound account has an email-based name, yet it holds "bindAccount". The class and school fragments reuse a "student name" constant and field for class and school values. Anyone reading or extending these screens gets misled. The names should describe what they carry, and behaviour must not change.

In BindingAccountFragment, the key constant is named KEY_EMAIL but holds "bindAccount". newInstance writes the account under it, and onInit reads it back into `account`. onViewClicked also passes it to mPresenter.updateAccount as the field name, and the comment there already admits that the key doubles as the field name. So the name suggests email binding while the screen binds a generic account. I'm renaming it to KEY_ACCOUNT and keeping the string "bindAccount" exactly as is. The value is both the bundle key and the field sent with the update, so changing the string would not break the round trip through the arguments but would probably change what the presenter sends. I'm also updating the two comments that mention the old name.

The same problem sits in the sibling fragments. ChangeClassFragment uses KEY_STUDENTNAME = "classes" and a studentName field for the class. ChangeSchoolNewFragment uses KEY_STUDENTNAME = "schoolName" for the school. I'm renaming those to KEY_CLASSES/className and KEY_SCHOOLNAME/schoolName, and trimming the javadoc that apologised for the mismatch. These constants are public static, so callers elsewhere that refer to them still need a look before the old names disappear. The null-arguments risk in onInit stays as it is. A test should check that newInstance followed by onInit returns the same account, and that updateAccount still receives "bindAccount" as the field name.